The presenter for the prepare/train lesson screen downcasts `mModel` to `PrepareActivityContract.Model` every time it calls the model, in `submitPrepareLesson`, `submitTrainLesson` and `commitVideoUrls`. These casts are noise, and they can fail at runtime if the base presenter is ever given a different model. The model reference should already have the contract type, so calls compile-time check without any casting.

Right now `PrepareActivityPresenter` reaches its model through `mModel`, which probably comes from a base presenter class typed to a general model interface. So each use is written as `(mModel as PrepareActivityContract.Model)` before calling `getUploadToken`, `submitPrepareLesson` or `submitTrainLesson`. That cast is repeated across the upload-then-submit chains. It gives up compile-time checking: a wrong model would only show up as a ClassCastException at the first cast, before a chain is built. The cleaner fix is to have the base presenter carry the model type as a generic parameter. The presenter then declares `PrepareActivityContract.Model` as that type, and `mModel` already has the right static type.

Once that holds, I replace every call site here with a plain `mModel.` call. The Rx chains themselves, meaning scheduler choice, lifecycle binding, loading and the flatMaps, stay exactly as they are. The larger work is elsewhere: the base presenter needs the generic parameter, and every other presenter extending it needs updating so the project compiles. Tests would only need to confirm that both submit flows still call the same model methods with the same bodies.